The onboarding interests page gets its recommended categories as generic cover items, not as categories. Their name sits in a title field and their slug in a subtitle field. The recommended catalog should hand over real category items with id, name, slug and icon image, so each category's fields keep their meaning and the onboarding and subcategory pages show them correctly.

Today CategoriesView.showItems takes a List<CoverItem2> and builds each Category3 from originalId, title and imageUrl. The mapper that feeds it, ApolloMapperFactory, packs a category's name into the cover item's title and its slug into the subtitle. It also flattens the mobile icon to a url string, with empty text when there is none. Every layer above it, including the repository, the presenters and SubCategoriesView, then passes these cover items around. Mapping the fragment straight to Category2 fixes this at the source, rather than adding one more translation step at each view.

Once the mapper produces Category2, the type has to change together in the repository's fetch functions, both presenters' lists, the interest filter and both views. Here showItems reads name instead of title and keeps reading originalId and imageUrl. The icon now goes through as the mapped result, not a url string. So whether Category2 exposes imageUrl, and what it holds when a category has no icon, probably needs a check. A test should confirm that the grid shows each category's name and that its id still matches the onboarding selections.